Downloads are sometimes saved one byte short. When a piece's final byte arrives in a separate, later read, that byte is never written. A plain 200 response without Range support also seems to lose its tail when its length is one byte over a whole number of buffers. Every downloaded file should be saved byte-for-byte complete, however the server chunks its response.

In DownloadThread the range end is inclusive: the comment on building the Range header says so, and the final-write clamp already computes rangeEnd - rangeStart - bytesWritten + 1. The loop guards and stop checks, though, compare against rangeEnd - rangeStart. That is the piece length minus one. The outer while stops when bytesWritten reaches that value, and the read loop stops once bytesRead reaches it. So when the last byte has not arrived by then, nothing fetches it. The done check for a piece treats rangeStart >= rangeEnd as finished, so a piece with one byte left also counts as done. I will make every length comparison use rangeEnd - rangeStart + 1, make the loop condition <=, and make the completion test rangeStart > rangeEnd. I prefer this to shifting rangeEnd itself, because the Range header text relies on the inclusive end. A SocketTimeoutException currently only breaks the inner read and sets 815. I also clear keepGoing there so a stalled read stops the piece.

Tests should pin both cases. One serves bytes 0-999/1000, sends 999 bytes, pauses, then sends the last byte, and checks the whole 1000 bytes land. The other serves 65537 bytes with status 200, probably one past a buffer multiple, and checks the file is complete.